Rating an order is not reliably working end to end. From a finished order's detail page, tapping "评价" should open the rating page for that order. The page lists the product's rating dimensions and the logistics rating. Picking stars shows the matching label and the quick tags. The customer can type a comment and submit it, sees "评论成功", and is returned. Opening the rating page for an order that isn't finished yet should say "订单完成后才能评价". This flow is a core after-sale step and needs regression coverage.

The order detail screen shows a "评价" button for finished orders, and tapping it should start the comment screen with the order number, trader UID and shop name. The comment screen holds a RecyclerView of dimension rows: a product row with goods name, dimension name, star bar, tag group and comment box, and a bottom row for logistics. What I need to confirm, and fix where it falls short, is that the screen loads its dimensions from the order, fills the product row, maps the third star to the "一般" label, and shows the tags for that star level as a visible group. Submitting has to post the stars, the chosen tag and the text, toast "评论成功", and finish the screen. I also need to check how the screen behaves for an order that isn't finished. It should report that refusal as its top line instead of rendering empty rows.

I'll pin this down with a Robolectric test alongside the other order screen tests, reusing the helpers there (await, tap, started, text, texts, topLine). I'll use the fake order Q2026120505 as the finished order and Q2026121003 as the unfinished one. The test waits until there are exactly two rows and the first row's dimension is "商品质量". It checks the goods name "美孚1号 0W-40 4L" and that the bottom dimension reads "物流服务". Tapping the third child of rating_order should set the label to "一般" and make ll_order_description visible with "正品" and "包装破损".

The backing data probably needs entries for these orders: the dimensions, the tags per star level, the submit response, and the not-finished message. Those sit in files I'll still need to look at. Two things matter for the test. It must assert on the toast and on isFinishing rather than on any later screen. And the early order should be started directly, since its detail page would offer no rate button.